In the wine list database source, the methods that check whether a location's wine table exists and that add wines to the database each hold their sqlite_master query in a local variable called `temp`. The name says nothing about what the variable holds. The variable should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`isDatabaseExist` and `addWinesToDB` each build the same string, a SELECT of table names from sqlite_master filtered to type 'table'. They keep it in a local called `temp`, pass it to `database.rawQuery`, and walk the cursor comparing each name to the location-derived table name. Anyone reading the code has to look at the string to learn what `temp` is for. I'm renaming it to `tableNamesQuery` in both methods, since that says it is the query that lists table names.

I could pull the string out into a shared constant or helper, because both methods repeat it. But that changes the structure more than this readability pass needs, so I'm keeping it to a local rename. The string, the `rawQuery` call and the loop logic stay exactly as they are. Behaviour is unchanged, so existing tests of table-existence detection and wine insertion should pass as-is without any new assertions.